The leaderboard load coroutine is out of step with the rest of the leaderboard fetch code. It still imports its status and callback types from the old `model` package and calls the repository and default-error helpers through a static style. The sibling page, direction and refresh coroutines are being moved over together. This one should use the `leaderboard` package types and the repository's own instance methods, and the callback must still always get exactly one reply.

Today `LeaderboardLoadCoroutine` resolves the status through `LeaderboardRepository.resolveStatus(repository, userId)`. It maps exceptions with `Defaults.toStatus` and logs through `LeaderboardRepository.logFailure(repository, …)`. At each exit it calls `withContext(NonCancellable, CancelLogger(...))`, which hands the logger object in as the block argument instead of calling its `log()` explicitly. `LeaderboardLoader` already calls `repository.getStatus` and `handleStatus` on the instance, and the types are moving to `leaderboard.LeaderboardStatus` and `LeaderboardCallback`. So I switch to `repository.getStatus(userId)`, `repository.logFailure(status, …)` and `Defaults.companion.mapError(e)`, matching the other coroutines. Each exit becomes `withContext(NonCancellable) { CancelLogger(...).log() }`, so the reply is plainly a call and still runs after cancellation.

I keep the control flow as it is. The status lookup stays inside the try, so a failure there still reaches the callback with a null entry; the page coroutine deliberately does the opposite. Any status other than NONE still skips the fetch and reports a null entry. The other coroutines need the same edits, and any remaining users of the old static helpers probably need a look. Tests should cover four cases: a non-NONE status gives one callback with a null entry and no rank fetch; an exception from `getStatus` or the fetch is logged and gives a null-entry reply; a successful fetch passes `response.entry` through; and cancellation during the fetch still produces a reply.